The grapher's data table has no way to exchange values with a spreadsheet. Users want to copy selected rows out with Ctrl+C and paste tab-separated cells in with Ctrl+V, so data can be moved to and from tools like Excel without retyping every value.

In MainPanel the table is set up, and a selection listener forwards each newly selected row to TablePanel.rowSelected. There is nothing there that handles clipboard keys. I want to keep that wiring intact and attach the clipboard behaviour in one line, by constructing the adapter on the table right after the listener. The adapter lives in a util class, so MainPanel stays small. It switches the selection model to MULTIPLE so several rows can be copied. It installs a KEY_PRESSED event filter instead of a handler so the shortcut is caught before the table reacts. It returns early while a cell is being edited, so the text editor keeps its own copy and paste.

Copy takes the selected row indices in ascending order. It spans all visible columns, or only the selected columns' range when cell selection is on. Null values become empty strings. It does nothing when the selection is empty. Paste starts from the focused cell's row and falls back to the selected index if that row is negative. It commits each cell as if it were typed. The static isPasting flag is meant to let the graph redraw once at the end, so I still need to check that the commit path honours it.

Tests should pin down a few things. Copied text should use tabs between cells and newlines between rows, with rows in order. Pasting should begin at the focused cell. Nothing should be intercepted during editing.